The PDF signature details dialog works, but its code is hard to follow because the names do not match what things hold. The button that opens the certificate viewer is named as if it signs something. The field holding the signature ID is called a "name", the signer's common name is called "details", and reason and location are just "secondary" and "tertiary". The signature itself is called "signable". Nearby, the document-properties dialog calls its document info a "signature", and the marker's scale flag is named for a "parent" it never uses. Please rename these to say what they mean, with no change in behaviour.

The signature dialog takes a PdfSignatureInfo and a SignatureValidationResult. It builds a form with text fields for the signature ID, the certificate common name, the signing time and the timestamp. It adds optional location and reason fields only when those values are not blank. It also has a button that opens CertificateViewer.showCertificate with the signature's certificate. populateFields fills every field, formats the timestamp with a null qualification when result is null, and sets reason and location only when their fields exist. All of that is correct. The trouble is the naming. signButton never signs anything. sltName holds getSignatureId(). sltDetails holds getCertificateCommonName(). secondaryField and tertiaryField hold the reason and the location. A reader has to trace each assignment to learn what a field is for.

I plan to rename each one after the value it carries. signable becomes signature, in both the constructor parameter and the field. signButton becomes certificateButton. sltName and sltDetails become sltSignatureId and sltSigner, and secondaryField and tertiaryField become sltReason and sltLocation, matching the existing slt prefix used by sltSigningTime and sltTimestamp. I could have added comments beside the old names instead. But the names appear in initStage and again in populateFields, so a comment at the declaration would not help the reader at the point of use. Renaming is cheaper and clearer.

The behaviour must stay exactly the same. The localized string keys stay as they are, and so do the button widths and the button order, certificate then close. The order of form rows also stays: location is still added before reason, which the existing comment about tertiary and secondary describes. I will not reorder those two blocks. The null guards in populateFields stay and simply refer to the new field names. The timestamp handling, including the null result case, is untouched.

What else has to change: the field signable is package-private and final, so other code in the same package may read dlg.signable. I still need to search for that and update any references. Renaming a constructor parameter does not affect Java callers. The same reasoning covers the two related dialogs. In PdfDocumentDialog, the PdfDocInfo field and constructor parameter are called signature, which is misleading in a class that only shows document properties, so they become docInfo. That includes the createPropertiesTab call. In PositionMarker.setScale, the boolean fromParent actually picks the image's own width and height over the current fit size, so fromImageSize describes it. I will update the javadoc and the inline comment to match. That parameter rename does not affect callers either.

Edge cases are mostly about keeping the optional fields optional. When the reason or location is blank, the matching field stays null and populateFields must skip it. A mistyped rename in only one of the two places would cause a null dereference or leave a field empty, so I will check that each new name is used consistently in both methods.

A test should confirm that nothing observable changed. The signature ID, the signer, the signing time and the timestamp text land in the right rows. The reason and location rows appear only when those values are non-blank, and they show the right values. The certificate button still opens the viewer for the signature's certificate. A null validation result still produces timestamp text without throwing. For PositionMarker, a fit of 200 x 100 scaled by 0.5 with the flag false should still give 100 x 50.